The Compose lambda dispatcher reaches the runtime through short, unclear names: a composer type called `a`, calls such as `n`, `I`, `u`, `o`, `B` and `K`, a nested type for the "nothing remembered" marker, and `d.a.c` for the modifier companion. Nobody can tell from reading it what each branch does, and it does not line up with sibling screen lambdas that are being moved to the same readable API. I want every variant to read in the standard Composer and Modifier vocabulary, with the rendering and caching behaviour left exactly as it is.

Today `invoke` switches on `variant`. The composable variants (7, 8, 9, 10 and the default) cast `first` to `androidx.compose.runtime.a` and `second` to an int of flags. All of them except 8 gate their work on `composer.n(intValue & 1, (intValue & 3) != 2 ...)` and call `B()` when the gate fails. Inside the gate, variants 7 and 9 do a remember pattern: `I(function)`, then `u()`, a comparison against `emptyMarker`, a new wrapper object, and `o(remembered)`. Variant 10 reads a theme local through `K(AppThemeKt.LocalColors)`. None of these names says what it does, and the marker's declared type is a nested class whose name is also unclear.

The names clearly map onto the public Composer API. `n` is the should-execute check, `I` is `changed`, `u` is `rememberedValue`, `o` is `updateRememberedValue`, `B` is `skipToGroupEnd`, and `K` is `consume`. The empty marker is `Composer.Companion.getEmpty()`, and `d.a.c` is `Modifier.Companion`. The sibling toolbars being changed alongside this file use exactly that vocabulary, so I am aligning with them rather than inventing local wrappers or helper functions. Wrappers would add a layer without making the behaviour any easier to follow. For the marker I type the local as plain `Object`. It is only ever compared by identity, so nothing needs the specific class, and the import for the unclear nested type can go.

The one real trap is argument order. The old call passes the low bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second, so every call site has to swap its operands. If I transcribed blindly, the two would be crossed. Variants 7 and 10 also carry `? true : fallback`, where `fallback` is a local initialised to false. That expression still reduces to `(intValue & 3) != 2`. I keep it as is rather than folding it, because this change is about names, not restructuring. The truth table is unchanged: flags whose low two bits equal exactly 2 skip, and everything else executes.

Other behaviour has to survive exactly. In variants 7 and 9, a new `ViewActionLambda2` or `ActionRunner2` is built and stored only when `changed` reports a difference or the remembered slot holds the empty marker. Otherwise the cached instance is reused. Variant 8 has no gate: it only null-checks the Integer and always passes `AppUtils2.updateFlags(1)`, so only the composer's type changes there. The default branch still invokes the wrapped `ComposableLambdaImpl` with flags 0. The trailing constants passed to `ButtonSurface.render`, `IconImage` and `Toolbar` stay untouched.

Beyond this file, the same renames are spreading through the other screen lambdas, such as the toolbars and list content. Any remaining reference to the old short names elsewhere in the project probably needs the same treatment for the build to stay consistent, and that still needs a look. Layout calls in other files, like the measure policy and applier lookups, appear to be getting readable names too. I should make sure nothing here depends on them.

A test should drive the dispatcher with a fake or recording composer for variants 7, 9, 10 and the default. It should pin down three things. First, a flags value with low bits equal to 2 leads to `skipToGroupEnd` and no content, while values such as 0 and 3 render. Second, the correct operands reach `shouldExecute`. Third, in variants 7 and 9, a second pass with an unchanged target and a non-empty remembered value reuses the same callback instance instead of creating a new one.